The group manager keeps two caches, one of group objects and one of raw group info. These can disagree when responses arrive concurrently. A reader checking whether a group is closed may see info from one response while the group cache holds another. The two entries for a group id need to be written together, and readers need a consistent view, so that close-time checks and displayed group info agree.

Right now, whenever a group-info response arrives, the code writes `groupCache[id]` and then `groupInfoCache[id]` as two separate steps. This happens in the batch fetch path, which also pins the conversation, and in the single-id fetch path, which only runs when `response.isSuccess()`. These callbacks probably run on different threads. Two responses for the same id can interleave, leaving the group from one and the info from the other. `isGroupClosed` can also read `groupInfoCache` in the middle of an update. I'll wrap each pair of writes in one lock, and take the same lock for the read in `isGroupClosed`. I'll use `groupCache` as the monitor rather than adding a new lock object, which keeps the change small.

I won't hold the lock while calling `RongIM.refreshGroupInfoCache` or `setConversationToTop`. Calling out to the SDK while holding the lock could block or deadlock. The existing behaviour stays as it is: a failed reply still leaves old entries in place, and an unknown group still counts as open. Other readers of either map elsewhere in the class probably need the same lock, and I still need to check them. A test should run concurrent updates for one id and assert that both caches always end up holding data from the same response.